The Float-to-dp sizing helpers are copy-pasted across several objects, SizeModifierHelper among them. Each one converts to dp and applies height, width, size or heightIn on its own. The heightIn variants also repeat the rule that bit 2 of mask makes the maximum unspecified. These copies can drift apart. The behaviour should come from one shared definition so that every helper stays identical.

Right now every method in SizeModifierHelper does its own conversion: height, width and size call the Compose modifier with the value turned into dp. heightIn, heightInDefaults and minHeight each call m.heightIn with min in dp and a max that becomes Dp.Unspecified when mask and 2 is non-zero, otherwise max.dp. The same expressions appear almost word for word in ModifierChain, SizeModifiers, Sizing and a few top-level functions. That means the mask rule lives in many places, and one edit could quietly diverge from the others. ModifierChain already exposes height, width, size and heightIn with the same signatures and bodies, so I will make it the single source and have these helpers delegate to it, passing the mask through unchanged. I could write a new shared utility instead, but ModifierChain already has exactly the primitives needed, so delegating to it is simpler.

After delegating, this file no longer references Dp or dp directly. Those imports go. The foundation layout imports probably become unused too, and that still needs a look. The other files get the same treatment in step. A test should show that each helper produces the same modifier as before for a few values. For the heightIn family it should cover a mask with bit 2 set, which gives an unspecified max, and one without it, where max is applied. minHeight and heightInDefaults should behave exactly like heightIn.